On this execution plan protocol node, clearing `isChildrenExecutionParallelizable` resets it to false instead of leaving it unset. A removed flag therefore reads back as an explicit false. The removal should clear the value so it reads as absent. Other node classes need the same behaviour for their optional flags.

Today `_isChildrenExecutionParallelizableRemove` on `StoreStreamReadingExecutionNode` assigns false. Its Javadoc even warns that a removed value reads the same as an explicit false. That loses information. A caller that asks "was this flag ever set?" cannot tell the two states apart, and anything that emits the node, such as a JSON serializer, probably writes `false` where the property should be missing. Object-valued to-one properties on these generated classes are already cleared to null. The fix is to assign null here and rewrite the comment to say a removed value reads as absent.

I do the same across the sibling node classes in other protocol versions, for `isChildrenExecutionParallelizable`, for the other Boolean flags except `checked`, which still resets to false, and for `parentIndex`. Some callers may unbox the getter's result straight into a primitive. Those now risk a null dereference after a remove, so the call sites still need a look. A test should set the flag to true, call the remove method, and assert that the getter returns null. It should also check that an explicitly set false still reads as false.